The sorting logic in TipoOggetto.getOggetti() is hard to read because of poorly named locals. There is a misspelled "fristMap", an odd "lordineListaB", and a boolean called "kind" that actually means "sort ascending". Anyone maintaining the ordering rules has to reverse-engineer what these names stand for. I want these locals given clear, correctly spelled names that say what they hold. The sorting behaviour must stay exactly the same: same field choice, same direction rules, same comparator results.

getOggetti() takes the first map in oggetti and walks its keys looking for one ending in "@@ordineLista" whose Boolean value is true. It then takes the field name before "@@" and reads "<field>@@tipoOrdinamento". Any non-null value other than "asc" (case-insensitive) turns the direction to descending. The names get in the way. "fristMap" is a typo for "first", "lordineListaB" hides that it is just the flag value for the current key, and "kind" / "kind_" says nothing about being true for ascending. The comparator branch on kind_ is where this bites: you have to know kind means ascending to see that true gives comparable1.compareTo(comparable2).

This is a pure rename: fristMap to firstMap, lordineListaB to ordineListaFlag, kind to ascending, and the final copy kind_ to ascending_. I'm keeping the trailing-underscore copy rather than making ascending itself final. ascending is reassigned inside the loop, so the anonymous Comparator still needs an effectively final copy. ordineLista and tipoOrdinamento already mirror the map keys, so they stay. I won't touch the logic, even the `== true` comparison or the break placement. Behaviour changes belong in a separate change.

The edge cases must come through untouched. If several keys are flagged, map iteration order still decides which one wins. A missing tipoOrdinamento still means ascending. An empty list still skips sorting. Nothing outside the method refers to these locals, so nothing else in this file has to follow. A test can pin the contract: sort ascending with no tipoOrdinamento, ascending with "ASC", descending with "desc", and no reordering when no flag is true.